In a group voice call, the hands-free button shows the wrong label and icon after it is tapped. It reads the speaker state from a place that no longer tracks it. After each tap, the button should show the route just switched to.

Right now the handsfree click listener calls AudioCallUtils.toggleSpeakerRouteAgain on the app context. It then reads activity.voipSession.speakerOn and uses it to pick the text (group_voip_handson or group_voip_handsfree) and the top drawable (group_chat_icon_listening_2 or group_chat_icon_listening). The speaker flag no longer lives on voipSession. Its flag is now on the activity's voipDataModel, under the field videoEnabled. The name is unclear for a speaker state, but it is the field the one-to-one SpeakerToggleListener now reads for the same purpose. So this listener probably shows a stale value, or would fail to build, until it reads from the same place.

I will point both reads at voipDataModel.videoEnabled. I will keep them after the toggle call, as the existing comment requires, so the button shows the new route. I will not add a separate local toggle here, because that would drift from the route the utility actually set. I still need to check that the group activity exposes voipDataModel and that toggleSpeakerRouteAgain updates that field. A test should tap twice and check that the label and icon flip each time, with group_voip_handson and group_chat_icon_listening_2 showing when the field is true.